Two small drawing glitches show up in the level loader's rendering. The small glow ellipse at the second highlighted point sits off-centre from the arc drawn around it. When an item goes below the visible area, its clamped position comes from an unrelated game event value instead of the screen bottom. Both should draw in the right place.

Around point 20, the small 4×2 glow ellipse is drawn offset by half its size, at x−2 and y−1, so it is centred on the point. At point 21 the same ellipse is offset by x−4 and y−2, so it lands left of and above its point. The larger 80×60 arc beside it uses the same −40/−30 offsets at both points, so only the small one is wrong. I use −2/−1 at point 21 to match point 20. A test or screen capture should show both small ellipses centred on their points.

In the clamping code, when y exceeds height, drawY is set to GameController.pendingEvent − 10. That field is probably an event id and has nothing to do with layout. The comparison just before it is against height, so the clamp should be height − 10. I leave the dir-based handling that follows as it is. A test should check that drawY equals height − 10 when y is past the bottom.